The UI switch widget carries more ceremony than it needs. One-line overrides are spread over several lines, setters use needless `this.` qualifiers, and it exposes a public height constant that callers have no use for. It should be compact and match the button widget's style, and behave exactly as it does now.

Right now UiSwitch publishes both WIDTH (24) and HEIGHT (12) and passes them to the AbstractWidget constructor. Its `enabled` setter assigns through `this.enabled`, and the `isActive` and `onClick` overrides each take three lines for a single expression. The speaker config screen I'm writing places the switch with `right() - UiSwitch.WIDTH` and a small offset from the row's y, so callers need the width to right-align it. Nothing there needs the height, which is fixed anyway. I'll drop HEIGHT and pass 12 directly, so the public surface is only what layouts use. Before removing it, I still need to search the project for any other HEIGHT reference, or the build will break. I'm giving UiButton the same tidy-up so the two widgets read alike.

None of this should change behaviour. The setter parameter is named `value`, so `enabled = value` hits the same field as before. The widget should still be 24 by 12. A test should confirm that `isActive` returns false when the enabled supplier says false even if the widget is otherwise active, and that a click runs the toggle callback exactly once.